When a later page of a trip's comments comes back successful but empty, the data source reports a failed network state and never completes the page request. The list looks like an error and paging never finishes. A successful empty page should simply end the list and show as loaded.

In the page load near the top of `CommentsDataSource`, the success handler only calls `callback.onResult` when `response.success` is true and `listData` is not empty. Every other case, including a successful response with no items, posts `NetworkState.FAILED` to both `initialLoading` and `networkState`. An empty page is the server's normal way of saying there is nothing more. Treating it as a failure leaves the request unanswered and shows an error. I'll add a branch for success with an empty list. It calls the callback with that empty list and a null adjacent key, which should stop further paging, and posts LOADED like the non-empty case. Real failures stay on the FAILED branch, and I'll update that comment to match.

The other load in the class handles the first page. It still posts FAILED for an empty result. `CommentsFragment` probably relies on that to show its no-comments view, so I'll leave it unchanged but note why in a comment. That dependency still needs a look in the fragment. A test should check that a successful empty page leads to LOADED, not FAILED, with the callback called once and a null key. A failed response should still lead to FAILED with no callback.